The search title binding no longer compiles against its base binding class. The base class now exposes its views under new field names, but this binding still refers to the old ones for the search field, the filter icon, the add container, the list and the tab divider. Every reference needs to match the base class again, and nothing about how the screen behaves should change. Search text, two-way updates of the keyword, click commands, visibility and the list layout must all work exactly as before. Until this is fixed, the module does not build.

SearchTitleBinding extends SearchTabBinding6 and uses several view fields that it inherits rather than declares. In the constructor it clears the layout tag on etSearch, ivFilter, llAdd, rvList, tabLayout and tabDivider. It also assigns and tags its own fields: rootLayout, ivClear, tvTitle and tvSubtitle. In executeBindings it pushes the view model's searchKeyword into etSearch and sets the visibility of ivFilter from enableEdit. It attaches the search watcher and the click commands, installs the inverse text listener and the linear layout manager on a full refresh, and shows or hides tabLayout and tabDivider together from showDelete. The inverse listener reads the text back out of etSearch and writes it into searchKeyword.

The base class now names these views differently. etSearch becomes searchEdit, ivFilter becomes clearIcon, llAdd becomes container, rvList becomes recyclerView and tabDivider becomes bottomDivider. tabLayout keeps its name. Because the subclass still uses the old identifiers, it no longer compiles. The other binding implementations built on shared base classes have already had the same treatment, such as SearchBarBindingImpl, TradeFormBinding and FormInputBindingImpl. This class is one of a group.

The fix is a pure rename, applied everywhere the old names appear. That covers the inverse listener's onChange, the tag clearing in the constructor, and each dirty-flag block in executeBindings. I considered declaring local fields with the old names in the subclass and assigning them from the base fields. That would keep two names for one view, and it would drift from the sibling bindings, which switch straight to the base names. So I will use the inherited fields directly. I also won't rename anything the subclass owns. ivClear, tvTitle, tvSubtitle and rootLayout are its own fields, taken from bindings[1], bindings[2], bindings[3] and bindings[0]. They stay as they are.

I have to be careful that each old name maps to the right new field, and not just to a plausible-sounding one. The filter view gets onToggleFilterClick and the enableEdit visibility, yet its new name is clearIcon. Meanwhile the back command goes to ivClear. That naming is unclear, but the mapping comes from the base class, and I keep the same view receiving the same command. The container view keeps the onAddClick command, and bottomDivider keeps sharing the showDelete visibility with tabLayout. The dirty-flag masks stay exactly as they are: 0x32, 0x34, 0x30, the full-refresh block, and 0x31. Only the receivers change.

Beyond this class, other bindings that extend SearchTabBinding6 probably still need a look, along with any Java code that reaches these views through the binding by their old names, such as fragments or activities. The layout XML ids are probably what drive the base class names. I should confirm that the ids line up, so that searchEdit and the rest actually resolve to the intended views.

Compiling is the first check. Beyond that, a test should bind a WithdrawAddressViewModel2 and pin down several behaviours. Setting searchKeyword should update searchEdit's text. Typing into searchEdit should write back into searchKeyword through the inverse listener. Toggling enableEdit should change clearIcon's visibility. Toggling showDelete should change tabLayout and bottomDivider to the same visibility. Clicking clearIcon should fire onToggleFilterClick, and clicking container should fire onAddClick. recyclerView should end up with a linear layout manager after a full refresh.